In the share dialog, a map entry with an empty or null key stops processing of all the other entries. Because HashMap order is unpredictable, valid platforms like WeChat, Weibo or QQ may randomly stay hidden. Such keys should just be ignored.

Right now `showByData` first sets every entry to GONE, starting with `shareQq`. It then loops over the map's entry set and switches on each key: "weixin" shows WeChat and Moments, "weibo" shows Weibo, and "QQ" shows QQ. When `StringUtil.isEmpty(entry.getKey())` is true, the method returns. Whether the recognised keys get applied then depends on where the empty or null key falls in HashMap iteration order. The doc comment even records this behaviour, which makes the dialog nondeterministic. A null key would also go into the switch, so the guard has to stay; it just must not end the method.

My fix is to `continue` in place of `return`. That skips only the bad entry, and it keeps the guard ahead of the switch. Filtering the map first would also work, but it adds code for no real gain. I'll rewrite the doc comment to say such keys are skipped. A test should put a null or empty key alongside "weixin", "weibo" and "QQ", then check that all four views become visible whatever the order. It should also check that unknown keys still leave entries hidden.